The announcement screen breaks when the stored announcement text contains a percent sign, such as "50% off". Such text should display exactly as written, while the existing "%s" placeholder should still be filled in with the announcement address.

In Content(), the stored content.contenturl is wrapped in html and body tags, and the whole string is used as the format string for String.format, with the address as the only argument. Any other percent sign in the announcement is read as a format specifier. A lone "%" or something like "% off" makes the formatter throw or mangle the output, so the announcement does not appear.

I want to keep String.format so that existing content relying on "%s" behaves as before. Before formatting, I will escape every "%" that is not followed by "s" to "%%", using a negative lookahead. Literal percents then come out unchanged, and "%s" still receives the address. A "%%" already in the text is escaped twice and shows as "%%", which matches the rule that a percent sign shows as itself. An uppercase "%S" is escaped too, because the lookahead is case-sensitive. I will also update the method comment to state this rule.

A test should cover three cases: text with "50%" renders without an exception and shows "50%", "%s" is replaced by the address, and a trailing "%" is handled.